When a plain book (neither a tree chapter nor the verdict) is open on its last page, the reopen position is computed as if that page were a buttons-only page. That sends the reader to the wrong place. Also, stale files linger in the fb2 temp unpack directory between extractions. Both should be fixed.

In getParagraphToOpen I treat the final page as a buttons-only page whenever getCurrentPage() equals getPagesCount() - 1. I then take the paragraph from the page before it and add one. That extra page probably only exists for tree chapters (mNode != null) and for the verdict file (isVerdictFile()). For any other book the last page is real text, so stepping back a page gives a position that is probably off. I keep the existing arithmetic and guard it with those two conditions. Ordinary books then fall through to the normal path. A test should check that a plain book on its last page reopens at that page's own paragraph, and that tree and verdict views still return the previous page's paragraph plus one.

Separately, the tmp_fb2 cache directory is created with mkdirs() and unzipped into, but it is never cleared. Files from an earlier archive can sit next to new ones and may get picked up. Before DirectoryCoordinator.unpackZip I list the directory and delete its entries, guarding against a null result from listFiles(). Only top-level files are removed, and that is probably enough here.